The hotel checkout billing-info form flags invalid fields by passing a bare number to each input layout's status setter. The same unexplained value is repeated for the firm name, tax ID, tax office, billing address, province, district and zip code fields, and elsewhere in hotel checkout. Readers cannot tell what the number means, and any later change to status values could silently break the error highlighting. The validation code should say plainly that it is setting an error state.

When the billing form is submitted, the fragment checks firmNameInputLayout, taxIdNumberInputLayout, taxOfficeInputLayout, billingAddressInputLayout, provinceInputLayout, districtInputLayout and zipCodeInputLayout in order. On the first one whose isValid() fails, it calls setStatus(9), requests focus on that field's editText and stops. If none fail, isValid becomes true. The 9 appears to be the error status of CytavexInputLayout, but nothing at the call site says so, and the literal is copied into every branch. I want each call to use a named constant, CytavexInputLayout.STATUS_ERROR, so the meaning lives with the widget that interprets it. I could add a local constant in this fragment, but HotelCheckOutActivity has the same pattern for the phone, email, name, surname and TC inputs, and one shared constant keeps them consistent. If CytavexInputLayout does not yet expose that constant, it has to be added with the value 9.

Behaviour must not change: the order of checks, the focus request and the early exit all stay as they are. The only risk is the constant's value not matching what setStatus treats as an error, so I will check that it equals 9 and look for other status literals in the same flows. The activity does not yet import CytavexInputLayout, so that import has to be added. In this fragment the type is probably already imported because the fields use it, but that still needs a look. A test should confirm that an invalid field still gets the error status and focus, and that a fully valid form yields isValid true.